The calculator keypad's input limits misbehave. They rely on running tallies of how many characters the current operand has and how many operators the expression holds. These tallies drift away from what is actually on screen after deleting, replacing an operator, replacing a lone zero, auto-inserting a leading zero, or continuing from a shown result. Keys then get refused or allowed wrongly. Limits should always match the expression the user actually sees.

Right now `ConvertViewModel` adjusts `inputCounter` and `operatorCounter` by hand in nearly every path. Typing an operator increments `operatorCounter` and zeroes `inputCounter`, with a compensating decrement when it replaces a trailing operator. Digits increment `inputCounter`, but not when a lone "0" is dropped, and it gains an extra count for the auto-inserted "0" before a ".". `deleteLast` rebuilds the operand length by scanning the string when it removes an operator, and otherwise just decrements `inputCounter`. A final result sets `inputCounter` to the whole result length, minus sign and decimal point included. Each branch is a separate guess about the string, and they disagree. For example, "%" after a shown result keeps the old counts, and a refused leading operator other than "-" still sits beside a "-" path that counts.

The display string already holds everything these tallies try to mirror. So I am dropping the incremental bookkeeping from `appendSymbol`, `deleteLast` and the result update. I am not patching each branch, because another missed case would just bring the drift back. The operand length and operator count should come from the current text when they are needed. `appendSymbol` already does this with `takeLastWhile` for the operand.

The two fields stay, documented only as what the clear key resets. I still need to check every remaining reader of them, probably the keypad handling in other files, and move it to counting from the displayed text. Tests should cover three things. The first is typing, deleting back across an operator, then typing again. The second is replacing an operator and "0" followed by a digit. The third is continuing after a final result. In each, the enforced limit must match the visible expression.